The field that PersonAdapter and HomeAdapter use to hold the voice-icon frame animation is called `voicePlayer`. That reads as if it played audio. The audio actually goes through the shared AudioPlayer (`audioManager` / `playbackManager`), and the field only animates the speaker icon. When reading the tap handler, the completion reset or the teardown in PersonActivity, it is easy to mix the two up. For example, someone could think that stopping `voicePlayer` stops playback. The field should be named for what it does, the same way in both adapters and their callers, with no change in behaviour.

Today PersonAdapter keeps a public `FrameAnimation voicePlayer`. `playVoice` creates it lazily from `R.array.voice_play_icons` against the tapped ImageView and starts it. The row click handler treats "audio playing and `voicePlayer` non-null" as meaning that this adapter started the clip. In that case it stops the audio, stops the animation, nulls the field and restores the idle frame. `resetVoiceView` does the same cleanup when playback completes. Audio itself is handled entirely by `audioManager`. So the name `voicePlayer` describes the wrong object. It sits right next to a real player in that condition, and a reader can easily misread which of the two is being stopped.

I'm renaming the field to `voiceAnimator`, which matches `ImageAnimator.configure(...)` that builds it. I'm not introducing a wrapper or changing the type: the problem is naming, and the null-sentinel meaning of the field ("this adapter owns the current clip") has to stay exactly as it is. The comments that mention the field by name, about clips started from another screen and about the completion listener having created it, get the new name too. That keeps them accurate.

The field is public, so callers break at compile time. PersonActivity reads `posts.voicePlayer` in its teardown, and HomeAdapter has its own identically named field with the same pattern in `onVoicePlaybackCompleted`, `playVoice` and its click handler. I'm renaming those as well so the two adapters stay parallel. Anything else that touches the field probably needs a search before I finish, and the build will catch what I miss. Since behaviour should be identical, a test should pin down a few things. Tapping while this adapter's clip plays must stop both the audio and the animation and reset the icon. A clip from another screen, where the field is null, must still give way to the row's clip. Completion must null the field so that the next play binds to the newly tapped row.